ReplenishmentSourcesFragment gets its view model factory straight from the router. That factory knows nothing of the fragment's arguments, so the exclusive balance id and the acquiring-availability flag never reach ReplenishmentSourcesViewModel. The view model should be built from those arguments plus the router's dependencies.

Right now the viewModel delegate passes router.viewModelFactory to viewModels. The fragment therefore has no say in how ReplenishmentSourcesViewModel is constructed. But that view model takes an exclusive balance id, an acquiring flag and a service. The first two live in the fragment's arguments, under EXCLUSIVE_BALANCE_ID_ARG_KEY and IS_ACQUIRING_AVAILABLE_ARG_KEY. Rather than add arguments to the router's factory, I hand viewModels a factoryProducer. ViewModelFactoryProvider(this, 1) is already a function object for this fragment, so I cast it to () -> ViewModelProvider.Factory and suppress the unchecked warning.

ViewModelFactoryProvider has to change along with it. In branch 0 it now reads fragment.router instead of the assisted factory. It uses requireArguments() to get the id and flag, and builds the service through AppComponent from router.provider.component. Because requireArguments() throws when the fragment has no arguments, a missing Bundle fails loudly. Missing keys still fall back to 0 and false. A test should build the fragment with arguments and check that the id and flag reach the view model. A second test should check that using the view model before the router is set throws the "router" uninitialized error.